The video list view model, like the other view models in the app, is written against opaque single-letter types such as s, f.r.n_2, and calls like i(...). Nobody can tell from reading it that these are the lifecycle ViewModel and MutableLiveData types. The code should use the real lifecycle names so it is readable and easier to maintain.

Today VideoListViewModel extends s and holds videos and error as f.r.n_2 holders, both created empty in the constructor. Its repository subscriber pushes results with videos.i(value) and errors with error.i(e). The activity already treats these as a ViewModel with live data holders: it looks the model up in a store, observes videos, and clears it back to null. So i is probably the background-thread post, and the holder is MutableLiveData. I'll switch the class to extend ViewModel, make the fields MutableLiveData, and use postValue in both callbacks. postValue rather than setValue, because the subscriber may fire off the main thread.

This only works if every caller moves with it. That means VideoListObserver, VideoListCallback, CategoryCallback, and the other view models (Category, Download, Empty). It also means the activity's hand-written store lookup, which goes from a/put/a() to map, create and onCleared, and its observe/onChanged/setValue(null) calls. A test should check that a value or error from the repository reaches observers of videos and error.